In ObserverCatchRowField, the delete-row dialog and the switch to the halibut samples screen call fragment APIs through short opaque names: j2, w(), i(), o, f, h, b and K1. Nobody can tell what these calls do without guessing. They should use the standard androidx fragment method names, with the same behavior, so the file is readable and maintainable alongside the rest of the app.

Today the row field opens DeleteRowDialogFragment through `deleteRowDialogFragment.j2(activity.w(), ...)`. When it moves to HalibutSamplesFragment, it chains `w().i().o(...).f(null).h()` to hide ObserverCatchFragment and push onto the back stack. Then it calls `K1(bundle)` and `w().i().b(R.id.container, fragment, "").h()`. From how they are used, these map to show, getSupportFragmentManager, beginTransaction, hide, addToBackStack, commit, setArguments and add. Other files in the app are moving to the same readable names, and this class has to follow for consistency. I'm keeping the behavior identical rather than restructuring.

That means two separate transactions stay as they are: the hide is committed with addToBackStack(null), and the add is committed without its own back-stack entry. The empty tag stays, and so does the "DeleteCatchRowDialogFragment" tag on the dialog. Merging the two transactions would change what back-navigation restores, so I'm not doing it. A test should confirm three things. The dialog appears under its tag. Opening halibut samples hides ObserverCatchFragment, with the "isEditMode" argument delivered. Pressing back brings ObserverCatchFragment back into view.